The AspectJ around-closure classes are named inconsistently. AddContactsActivity uses AddContactsClickAjcClosure1, and other screens use names like LoginClickClosure or BasicSearchItemClickAjcClosure1. Each closure should instead be named after the activity it serves, so the closure for a given screen is easy to find.

AddContactsActivity.onClick builds a JoinPoint and packs {this, v, joinPoint} into an args array. It hands SingleClickAspect.aroundSingleClick a new AddContactsClickAjcClosure1 linked with 69648. The closure's name describes the click, not the owning class. Other screens follow the same pattern, but their closure names vary. Because the closure class itself is being renamed to AddContactsActivityAjcClosure1, this call site has to follow. So does the comment saying the args order must match the casts in the closure's run method. Otherwise the comment would point at a class that no longer exists.

I keep the args order, the link value and the rethrow path exactly as they are. Only the name changes, and the ordering rule the comment records still holds. Other call sites probably need the same sweep, and any remaining references to the old names still need a look. A test only needs to confirm that a click still reaches the real handler once through the aspect.